The invitation request screen misbehaves in several small ways. Pressing Enter or Done on the phone number field does not submit the form. Submitting can crash if the referral/email field is missing from the layout. A malformed server reply leaves the user with no feedback. Every submit creates a new network queue that is never cleaned up. Users in the western or southern hemisphere have their location reported as zero. The screen should submit from the keyboard, tolerate the missing field, tell the user when the request fails, and report real coordinates wherever the user is.

Right now the key listener on phoneNumber compares keyCode against EditorInfo.IME_ACTION_DONE. That is an IME action id, not a key code, so the check is wrong. The listener receives key codes, so it should test for KeyEvent.KEYCODE_ENTER. It should also fire only on ACTION_DOWN, otherwise both the down and up events would trigger okButton.performClick() and submit twice. I'm keeping the performClick approach so the submit logic stays in one place.

In the submit path, Email is built from edReferalCode.getText() with no null check. That field probably isn't bound in every layout or flow, so I'll guard it and fall back to an empty string. The request still goes out with an empty referral value.

getRequestInviteAPI calls Volley.newRequestQueue(mContext) on every call. Each call starts its own dispatcher threads and nothing ever stops them. Repeated taps pile up queues that outlive the activity. I'll store one queue in a field, create it lazily on first use, and stop and null it in a new onDestroy override. An alternative is an app-wide singleton queue, which the project may already have and is worth a look. A per-screen queue is the smaller change, and stopping it on destroy also keeps late callbacks from touching a dead activity.

The response handler currently swallows exceptions in an empty catch. When parsing fails, the button is re-enabled and the progress dialog hidden, but the user is told nothing. I'll log the exception with TAG and show ScimboDialogUtils.showCheckInternetDialog. okButton.setEnabled(true) and hideProgressDialog still run after the catch, so the UI recovers either way.

The latitude and longitude helpers only return the GPSTracker value when it is greater than zero. Any negative coordinate, such as anywhere west of Greenwich or south of the equator, becomes 0. The positive check was probably meant as a "have we got a fix" test, but getLocation() != null already covers that, so I'll drop the sign check. If a location exists with a true 0 coordinate, it passes through as 0, which is correct.

Tests should check these things:
- Enter submits exactly once per key press.
- Submitting with edReferalCode null sends an empty Email.
- A malformed response shows the dialog and re-enables okButton.
- Several submits reuse one queue, and the queue is stopped on destroy.
- A negative latitude or longitude comes back unchanged.